The competition analysis screen has several bugs. The broadcast receiver is registered when the screen is created but never released. When a result comes back from another screen and fails, the error disappears silently and the loading spinner stays up. Choosing a different product does not record that product's type. The recommended-competitors step crashes when fewer than three recommendations come back. Tapping a point on the rating breakdown chart often shows no toast, or the wrong company's toast. I want these behaviours fixed so the screen stays usable and shows accurate information.

The screen registers mMessageReceiver with LocalBroadcastManager when it starts. Nothing I can find here unregisters it. That means the receiver, and the activity it holds, can outlive the screen and keep handling "custom-message" broadcasts. The fix is to unregister it in onDestroy, before calling super. onDestroy is the natural counterpart to the place where registration happens at creation.

onActivityResult wraps everything in a try block whose catch is empty. Its comment admits that a null data intent or a non-numeric ptype is swallowed. The result path probably shows compareLoader before the reload, so a failure leaves the spinner on screen with nothing coming. I don't want to widen or restructure the try. I'll print the stack trace and hide compareLoader in the catch, so a failure at least ends in a usable screen and leaves a trace. I'll update the comment to match.

In productUpdated, a new catid updates the label and the catid but never the ptype on the filter model. onActivityResult later calls Integer.parseInt on getPtype(), and the project selector logic depends on ptype. So the stored ptype goes stale after switching products. I'll set the ptype inside the same "catid differs" branch. Reselecting the same product keeps its ptype unchanged, which is consistent.

The recommendations code checks jsonArray.length() >= 1 and then reads indices 0, 1 and 2 without further checks. With one or two results that throws. The comment already says the intent: the selected catid followed by the first three ids. I'll build the string with a loop bounded by both the array length and 3. For "10" with ["21","22","23"] it still yields "10,21,22,23". An empty array still falls through to the catid alone.

The chart value-selected listener has two faults. It compares stored strings to String.valueOf(val), so a stored "25" never matches 25f. It also checks every company in turn, so a later matching toast can replace the correct one. I'll parse each stored value with Float.parseFloat and compare it to val. I'll also gate each company block on h.getDataSetIndex(), so only the tapped data set is searched. This relies on data set order matching chartmaindata order, which is probably how the chart is built but is worth a look.

The existing size checks are redundant ("== n || >= n"), but they do guard the get() calls, so I'll leave them alone. The risk with parsing is that a non-numeric stored value would now throw where string comparison simply failed. I should check that the API always returns numbers. Exact float equality is fine here because the entries are probably built from the same strings.

Tests should pin down the following. Destroying the activity unregisters the receiver. A result with null data hides the loader. Switching to a product with a different ptype updates the filter model. The recommendation string is right for zero to four results. Tapping a value in the second data set shows that company's rating, even when the stored text is "25" rather than "25.0".